When a dialog shows more than one component, the tabs come out in the plain default Swing look and clash with the app's themed appearance elsewhere. Multi-tab dialogs should use the same themed look as the rest of the interface so they feel consistent.

TabsHolder.configureDialog checks whether the value is a Component array. A single component goes straight into the content pane at BorderLayout.CENTER. Two or more go into a fresh JTabbedPane, one tab per component, titled with component.getName(). That pane keeps the look-and-feel's default UI delegate, so it doesn't match the themed look. I plan to give it a themed tabbed-pane UI delegate, ThemedTabbedPaneUI, set with setUI right after construction and before any tabs are added. That way the delegate is in place when the tabs are created, and the tab logic stays unchanged. The single-component path never builds a tab pane, so it stays as it is. I'll also update the method's doc comment.

I prefer a UI delegate over hand-painting or a JTabbedPane subclass. It keeps theming in the ui.swing.component package where it can be reused, and this code only needs one setUI call plus an import. The delegate class probably needs writing too. It should handle null tab titles, since getName() can return null. One possible catch is that a later updateUI from a look-and-feel change would reset the delegate; that's worth checking. A test should open a dialog with two components and assert that the tab pane's UI is the themed class and that the tab count and titles match. It should also check that a single component is still added directly.